DescriptorKindFilter only accepts exclusions of its own KindExclusion type. It cannot take the DescriptorKindExclude values that the Kotlin reflection runtime's resolve scopes use. Code working against those scopes cannot pass their exclusions through, so the filter should accept them directly.

Today the constructor takes a list of KindExclusion and, for each one, clears the bits of its excludedMask from kindMask. As the comment says, 0b111 with an exclusion of 0b010 becomes 0b101. The problem is the parameter type. Exclusions that come from the runtime's scopes are DescriptorKindExclude, so they would need converting before this filter could use them. I'd rather retype excludedKinds to DescriptorKindExclude and read its fullyExcludedDescriptorKinds for the mask than add a conversion layer. That keeps the clearing loop identical.

Only kinds that are fully excluded remove bits from the mask. An empty list leaves kindMask unchanged, and the loop can only clear bits, never set them. Any caller that still builds KindExclusion values must move to the new type, and whether KindExclusion is still used anywhere needs a look. A test should pin the 0b111 to 0b101 case using a DescriptorKindExclude whose fully excluded kinds are 0b010, and should check that an empty list keeps the mask as given.